When the screen rotates while the contact bottom sheet is open, the system re-creates the sheet without any constructor argument. Today that fails, so the sheet cannot be restored and its three contact choices stop working. After a rotation the sheet should still open the page for each choice.

ContactUsFragment takes its NavHelper as a required constructor argument, and each choice goes through navHelper. On a configuration change the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. Restoring the open sheet probably throws at that point, or the sheet loses its way to navigate. My fix is to make the parameter nullable with a null default, which gives the class a no-argument form. The navHelper property becomes lazy and falls back to NavHelper(requireActivity()), so a re-created sheet navigates from the activity it is attached to. Making it lazy means requireActivity() runs only on first use, after the fragment is attached, and never at construction time.

Passing the helper through fragment arguments is not an option, because a NavHelper is not a Bundle value. Deriving it from the host covers every page that can show the sheet. ShareMarketingFragment has the same problem and gets the same treatment: its listener also defaults to null, and the host activity is used as the fallback. The test should open the sheet from BrMainPage's menu, recreate the activity, and find the restored ContactUsFragment. Clicking the travel-emergencies choice should then start TravelEmergencyPage.